A Node with an empty value map or child list does not compare equal to one where those fields are null, even though both hold nothing. Separately, an empty string value is written to text unquoted. Empty and absent should compare equal, and empty strings should be written so they can be read back.

In equals, the values check only treats a null map as "nothing": if this.values is null and node.values is a non-null empty map, it returns notEqual(). The nodes field is handled the same way. A node built up and then emptied, or one loaded from text, can easily end up with an empty collection rather than null. So two nodes that look the same compare unequal. I'll widen both checks so null and empty count as the same on each side. Rather than normalizing the fields to null on mutation, this keeps the change inside equals. Something else needs a look: whatever follows the null branch probably still compares sizes or iterates. So when this side is empty and the other is null or empty, that later code must not dereference the null side. hashCode, if it hashes these fields, also needs checking so it stays consistent.

In the text writer, mustQuote starts false and only turns true for spaces and other listed characters. An empty value therefore comes out as key= with nothing after it, which load likely cannot tell from a missing value. I'll start mustQuote as true when the value length is zero, so it is written as a quoted empty string. Tests should pin down that null-vs-empty values and nodes compare equal in both directions. They should also check that an empty string value round-trips through save and load.